In the course-loading error state composable, the local variable that holds the Material color scheme is named `themeLocal`. The name is misleading: it suggests a composition local or a whole theme object, but it only holds the `ColorScheme` returned by `MaterialTheme.INSTANCE.getColorScheme`. The goal is for the name to say what the value is, so anyone changing the icon or text colors in this error view can see where they come from. The rendered output, layout and behavior of the error screen must stay exactly as they are.

Right now the error block gets the color scheme once from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)` and stores it in `themeLocal`. That value is then passed three times to the color helpers in `ComposeMaterialBridgeKt`: `onSurfaceVariant` for the cloud-off icon, `onSurface` for the semibold title, and `onSurfaceVariant` again for the message. The name `themeLocal` hints at something it is not. The value is neither a `CompositionLocal` nor a full theme, and typography is fetched separately from `MaterialTheme.INSTANCE.getTypography`. A reader skimming the code could easily conclude the colors come through some other path.

The fix is a plain rename to `colorScheme`, which matches the declared type `ColorScheme` and the getter that produces it. I also thought about inlining `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)` at each of the three call sites, the way typography is read inline for `titleStyle` and `messageStyle`. I don't want that. It would read the composition three times, and it would change the order of composer calls in a block that has carefully tuned `$changed` masks and default bitmasks such as 129976 and 130040. A local variable keeps the single read and leaves the call order alone.

The scope is small. The variable is declared and used only inside this block, so all three uses have to be renamed along with the declaration, and nothing outside it should refer to the name. I still need to check that no other `colorScheme` identifier is already declared in the enclosing scope, because that would cause a shadowing or redeclaration error. None of the surrounding code changes: the painter, the modifiers, the `stringWithTopSpacer` calls, the text-align value, the font weight, the 24-unit spacer, and all the composer flag integers stay as they are.

Since nothing changes behaviorally, a test only needs to confirm the error state still looks and behaves the same. A screenshot or semantics test of the course load error view would check that the icon uses `onSurfaceVariant`, the title uses `onSurface`, and the message uses `onSurfaceVariant`, with centered text. A clean compile of this file is the main check that every reference was renamed consistently.